The LIGHT wrapper's NOTIFY and NOTIFYALL throw IllegalMonitorStateException unless the caller already holds the light's monitor, which script callers cannot arrange. READ and WRITE print IOExceptions and carry on, hiding failures and possibly leaving a light partly updated. The notify calls should just work, and failed reads or writes should reach the caller.

NOTIFY and NOTIFYALL forward straight to Object.notify and notifyAll on the wrapped light. The existing comment already says the caller must own the light's monitor. Someone using this wrapper has no handle for that, so the calls fail every time. The fix is to take the monitor on light inside each method, around the notify. Waiters that synchronize on the same light object then wake as expected. I will also reword the comment so it no longer puts that duty on the caller.

READ and WRITE catch IOException and call printStackTrace. The caller therefore thinks the operation worked, even though the read may have stopped partway. Their signatures declare no checked exceptions, so I will wrap the IOException in a RuntimeException, keeping it as the cause, rather than change the interface. The javadoc comments need updating to say the failure is rethrown. Tests should check two things. First, NOTIFY and NOTIFYALL should no longer throw when called without holding the lock. Second, an importer or exporter that throws IOException should make READ or WRITE throw a RuntimeException whose cause is that exception.